The share tests press the title-bar right button on the activity detail and channel code screens with a bare click, so they may pass even when a real user's tap on that button would not get through. The share scenarios should press that button the way a user does, so the tests reflect what happens on screen.

Right now both share scenarios fire `TestApp.click` on `app_title_right_tv`. Then they press the share target in the latest popup through the local `tap` helper, and check `shared()` for the platform text. `TestApp.tap` is already what the suite uses for other on-screen presses, such as `agc_activity_description_rr`. So the likely difference is that `tap` goes through the view as a real touch, while `click` calls into the listener more directly. Because of that, a title-bar button the user cannot actually hit could still look fine in these tests. I should check what each helper does before relying on that.

I'm switching only the title-bar presses to `TestApp.tap`. The same switch is happening in the other suites that press `app_title_right_tv`, along with related input-bar presses elsewhere, while a tab press moves to `ChannelSteps.tab` instead. Some popup-button `click` calls stay as they are in those other suites. The assertions here stay as they are: a popup must open, and the share must report "platform 4", or "platform 1, " plus the channel two-code title. If `tap` refuses a button that isn't really tappable, these tests should now fail at the press instead of passing silently.